Two helper classes in the frequency legend have names that mislead. One is called `BandBarsRestart` but is what recomposes the band panel. The other is called `BandTooltipContent` but builds the band's body content. The names should say what each class renders, so the legend code is easier to follow and maintain.

In FrequencyLegendKt, the composable that draws a band's bars registers a restart lambda on its scope (`scope.d`) so it can recompose with the same band, maxHeight, modifier and flags. That lambda class is named `BandBarsRestart`, which describes the mechanism rather than what gets redrawn. The tooltip path passes `BandTooltipContent` into `b1.c_2.b(-1108579555, …)` as the composable lambda for the tooltip. Neither name matches how these classes are used, so I am renaming them to `FrequencyBandPanel` and `FrequencyBandBody`. The constructor arguments stay exactly as they are.

This is a pure rename with no behaviour change. The class declarations live in other files, and those have to be renamed along with them. Any other call sites also need a look so nothing still points at the old names. No new test logic is needed. A build, plus a check that the tooltip still opens and the legend still recomposes, should be enough.